In the shopping cart, changing the spec of an item whose goods have three spec groups breaks if the groups are not picked top to bottom. For example, picking the first group, then the third, then the second does not end up as the intended combination. Buyers should be able to pick spec values in any order and have the cart line switch to the matching SKU. Today only two-group goods, or strictly in-order picks, work reliably.

SelectPopupWindow keeps one "group-value" slot per group in skuKeyList, in mapList order. A pick for group i is appended when the list size equals i. The filling branch only runs when the list is empty, and in that case it fills every slot with the picked value so that later picks can replace their own slot. With two groups that covers every order. With three groups, picking group 0 leaves one slot. A later pick for group 2 finds a non-empty list whose size is below the index, so it falls into the final else branch. That branch probably replaces the slot at that index, but there is no slot there yet, so the key is never built correctly. I will generalise the condition to "size is below i" and fill from the current size up to mapList.size(). The empty-list case becomes a special case of this, and the slots already filled stay as they are. GoodsInfoPopupWindow has the same logic and needs the same change and an updated doc comment.

For a cart-side test, I want the fake server's G1005 to have a third group, 款式 (短袖), with stock only for 白色 M 短袖 under sku 10057. I will put that in a reusable static helper next to the goods-info test. The test opens the cart row's spec popup, waits for three spec rows and picks the first value of groups 0, 2 and 1 in that order. It then confirms and checks two things: that the row text reads "白色 M 短袖" and that the server line for G1005 now carries skuId "10057".